Tests in this suite that point the app at a different server have to put the old address back themselves. The sign-in test for "Service Unavailable", for example, saves baseUrl and restores it in a try/finally. If such a test forgets, or fails before restoring, every later test runs against a dead address. The per-test setup should return the app's server addresses to the ones the test back end listens on, so any test can redirect them freely. Reading an OTP from the back end's SMS should also be a single call.

The shared @Before method in AppCase starts the BackEnd once, then resets statics that outlive a test inside Robolectric's sandbox. Today it hard-codes opcodeServer and opcodeRetryServer to fixed loopback addresses and never touches AppConfig.baseUrl. So a test that changes baseUrl has to restore it itself, and noServerShowsServiceUnavailable does that with a saved copy and a finally block. Hard-coding also repeats the addresses in two places, the configuration and this setup.

I will record AppConfig.baseUrl, opcodeServer and opcodeRetryServer into statics the first time host() runs, when backEnd is still null. On every test I will write them back. This captures the values before any test can alter them, because the capture sits in the same one-time branch that creates the BackEnd. That branch runs before any test body. Once the capture is in place, SignInTest can drop its try/finally and just assign the unreachable URL. The statics are set alongside backEnd, so they live exactly as long as the back end does. I will add a note that a test may point AppConfig elsewhere.

While I am here, the OTP extraction (take the SMS from backEnd.sms and cut everything after "R-") appears in provision and twice in StartTest. I will move it into a static otpSent(number) helper and call it from all three places. It takes the full number with the "91" prefix, as the callers already pass. A test should confirm that a test run after the no-server case still reaches the back end, and that the sign-in and OTP flows pass unchanged.